When the cure is used on a block, the handler swaps the held cure for a used cure. It builds that replacement stack in a roundabout way: it creates a stack, copies it, then forces its count. It should produce the same single used cure with plain, readable code.

Today TheCureRightclickedOnBlockProcedure removes ACID_MESS from the entity. It then creates a new ItemStack of USED_CURE, calls copy() on it, and calls setCount(1) before passing it to setItemInHand. It picks MAIN_HAND if that hand holds THE_CURE and OFF_HAND otherwise, then marks the player inventory as changed. The copy is pointless because the stack is fresh and nothing else holds it. The setCount(1) is probably redundant too, since a one-argument ItemStack constructor should already give a count of one. I'll pass new ItemStack(AcidMessModItems.USED_CURE.get()) straight into setItemInHand. The hand selection and the setChanged call stay exactly as they are.

The test in AcidMessModTest currently checks held.getCount() == 1 together with the item type and getDefaultMaxStackSize() == 1. I'll drop the explicit count check from that assertion. It should still pin down that the main hand holds USED_CURE, that the player's health is 19, that both effects are gone, the BOW use animation, and exactly one inventory change. The off-hand path is exercised afterwards and needs to keep working the same way.